In the tasks-by-employee analytics list, a failed request for the next page wipes out the last loaded page's pagination state. After that failure, scrolling can't trigger another page load. A failed page request should leave the list able to retry loading more.

Right now `onLoadMore` reads the `next` URL from `tasksEmployeesResult`'s current successful value. It then pushes every emitted state into both `tasksEmployeesPagination` and `tasksEmployeesResult`. Feeding Loading into both is deliberate, because `isLoading` uses it to block a second `onLoadMore` while one is in flight. Feeding Failure into `tasksEmployeesResult` is the bug. Once the result is a Failure, `getOrNull()` yields nothing and `next` is gone, so every later `onLoadMore` does nothing.

I'll capture the current value as `previous` before subscribing, and restore it when the result is a Failure. Failure still goes to `tasksEmployeesPagination`, so the UI can show the error and `isLoading` clears. Loading and Success still go to both. A test should cover two things. First, after a failed page, `tasksEmployeesResult` holds the earlier success with its `next` URL. Second, a following `onLoadMore` issues a request for that same URL.